The chart fragment no longer compiles against the current core module. The privacy-mode check and the date formatting call use forms that the updated core APIs no longer accept. This breaks the build alongside other screens that need the same adjustments. The fragment should build again without changing how balances, privacy mode or dates behave for users.

Right now the fragment calls isPrivacyModeActive() on privacyModeStorage in two places. One decides whether the balance text gets the privacy icon. The other decides whether tapping the privacy layout reveals the balance. formatDate calls convertToDateFormat directly on a nullable String. Probably the storage now exposes privacy mode as a Kotlin property, and the date extension is declared on a non-null receiver. That would explain why both call shapes fail. Other modules are being adjusted in the same way, for example pushToken becoming a property and convertToDateAndTimeFormat being called as an extension.

The fix is to read isPrivacyModeActive as a property and to use a safe call for the date. I prefer the safe call to a `!!` or to an empty-string default. The function already returns String?, so a null input simply yields null, and callers probably handle that today. I still need to check that the extension's behavior for null matches what the old call produced. A test should pin down three things: formatDate returns null for null input, it formats a valid date in the Medium style, and both privacy branches still depend on the storage flag.